In the favourites screen, the fragment instance is held in a variable called `offersFragmentPost`. That name looks left over from the offers screen and misleads anyone reading the code. Rename it so it describes the favorites fragment it really holds. Behaviour must stay exactly as it is now.

When the activity starts, it creates a `FavoriteFragmentPost` and gives it a bundle with "favorite" set to "yes". It sets the action bar title to "Favorites" and calls `loadFragment` with `false`, so nothing goes onto the back stack. The local variable holding that fragment is named `offersFragmentPost`, which suggests an offers fragment. A reader has to look at its type to see it is really the favorites one. This is purely a naming problem.

I'll rename the local to `favoriteFragment` and update its two uses, in the `setArguments` call and in the `loadFragment` call. The bundle key, the title and the back-stack flag stay as they are. The variable is local, so nothing else in this file depends on its name. A behavioural test isn't needed; it is enough that the screen still loads the fragment with the same arguments and that back still closes the activity.